Some names in the contact list screen hide what the code does. The label for the context-menu entry shown for contacts with property flag 14 is named like a generic UID action, though it is probably the news entry. The tree-node factory used for group rows does not say that it builds a leaf. Rename both so the code reads correctly, with no change in behaviour.

Right now `ContactListScreen` keeps `Strings.getString(399)` in a field called `uidActionLabel`. Its one use is in the context menu, where it is added as a `MenuItem4` with action 51 when `Contact.hasFlag(contact.getProperties(), (byte) 14)` is true. The name says nothing about what the entry is, and from how it is used it is probably the news entry, so I'm renaming the field to `newsLabel`. The string index, action id and flag check all stay exactly as they are. When the group list is built, each group gets a row from `TreeNode.create(group.getName(), null, group)`. That method name doesn't say the node has no children, so I'm renaming it to `createLeaf` in `TreeNode` and updating this caller.

Because the factory rename is in another file, I still need to find every other caller of `TreeNode.create` across the project and update it. I also need to check whether another factory builds expandable nodes, so the new name stays clearly distinct from it. Nothing should change at runtime. Any check should confirm that group rows still render and behave as before, and that the context-menu entry with action 51 still appears, with string 399, only for contacts that have flag 14.